Reading a text asset never closes the stream it opens, on success or on failure, so every call leaks an open asset handle. Repeated reads can pile these up. The asset stream should always be released once reading finishes, and the returned text should stay exactly as it is today.

Right now AssetReader wraps the asset's inputStream in an InputStreamReader and then a BufferedReader. It reads it line by line into result, logs it with LogUtils.d and returns it. Nothing ever closes the reader. If readLine throws, the outer catch prints the stack trace and the stream is dropped while still open. I'll scope the BufferedReader with try-with-resources inside the existing try. Closing it cascades through the InputStreamReader to the asset stream. It also covers the early return and any exception, which a manual close after the loop would miss on the failure path. A finally block would work too, but it is noisier.

The joining of lines without separators is unchanged here. I'll leave a comment saying line breaks are lost, so that nobody mistakes it for intended behavior. If close itself throws, the existing catch (Exception e) still absorbs it. A test should confirm two things. First, the underlying stream is closed both after a normal read and after a read that throws. Second, the returned string matches what the code produces today.